The dragon-inspire banner code in the room screen is out of step with the rest of the room code. It reaches DragonBannerPanel through a `factory` indirection and feeds banners to the callers manager with a method that no longer matches how other room tip managers are driven. It also assumes the inspire-info response is never null. This should compile against the current panel and manager APIs, and a null response should show no banner instead of crashing.

Right now InspireDragonCallers calls UuFightDragonServer.getChannelInspireInfoReq() and then reads rsp.baseRsp.ret straight away. It goes through DragonBannerPanel.factory for both calcLayoutOffsets and createInspireBanner, and hands the result to inspireDragonCallersManager?.addBanner. The room code around it has moved on. RoomViewOnInspireLambda now calls DragonBannerPanel.createInspireBanner directly and uses pushTip. MicLikeStatusTask also switches to pushTip on its manager and guards a possibly-null response. I'll bring this function in line with those: call calcLayoutOffsets and createInspireBanner on DragonBannerPanel itself, and use pushTip on inspireDragonCallersManager. I'll also add rsp != null to the existing condition so a null response leaves the whole block skipped.

Everything else stays as it is. Entries are sorted by start time, users already in uidList are skipped, the banner is only pushed when duration > 0, lastInspireDragonCallerTime is set to endTs, and offset and duration are still scaled by 1000L. I still need to check that DragonBannerPanel really exposes these two functions without the factory and with the same signatures. I also need to check that the callers manager's pushTip accepts the banner type.

A test should cover three things. A null response produces no banner. A user in uidList gets nothing. A valid entry with positive duration pushes exactly one tip, with millisecond offsets, and moves lastInspireDragonCallerTime forward.